The publish-state tests are hard to read because every test builds its picture list by hand. Each one creates an ImageItem, sets sourcePath, width and height, wraps it in an ArrayList, and rebuilds the PublishStateActivity launch intent. The test with a deleted picture spells out two items and the whole activity setup, and the repeated-upload test builds a second copy of the list that the activity already holds. I want one short way to describe a picture and to open the publish screen with a given list, so each test states only what makes it different and cannot drift from what was actually published.

Right now publishWithPicture builds a single ImageItem for Gallery.picture at 640 by 480, puts it in a list and launches PublishStateActivity with it under "image_list". The test where a picture has gone from the phone repeats that same setup for two items, one pointing at Gallery.picture plus ".deleted" at 100 by 100 and one kept at 640 by 480. It then builds the activity by hand with the same Robolectric.buildActivity call. The multi-upload test builds yet another 640 by 480 item inside its loop and attaches it to each upload intent as "mDataList".

I will split this into a static factory that takes a source path, width and height and returns a filled ImageItem, plus a launcher that takes a ready ArrayList and returns the set-up ActivityController. publishWithPicture then becomes a one-line call to the launcher with a single picture. I keep the sizes as strings because the ImageItem fields take strings. I build the lists with new ArrayList over Arrays.asList so they stay ArrayLists. That matters because the intent extra and the "mDataList" extra go through putExtra as serializables, and a bare Arrays.asList list is not an ArrayList. The file probably needs an Arrays import if it does not have one.

For the upload loop I would rather not rebuild the list at all. The activity already carries what it was launched with, so I pass publish.getIntent().getSerializableExtra("image_list") straight into the upload intent. The upload then gets exactly the items the screen was opened with, not a copy that could drift. I should check that every publish in that loop is launched with a picture list, because otherwise the extra would be null. The gone-picture test still needs its own local list, since it adds that same list to the upload intent after the click.

Other test files are also moving their private comment builders into a shared helper on AppTest. This file only needs the picture and launch helpers, so I keep those private here. Behaviour must not change: the tests should still assert the same things about icons, sizes and uploads. The main thing to confirm is that the gone-picture test still leaves the kept picture at its own 640 by 480, and that the repeated start still reaches the same running service.